Screens can ask whether they are immersive, but there is no way through ImmersiveModeChecker to declare a screen immersive or not before its layout is built. Nor can a screen have its window prepared to match. Callers need both so immersive and non-immersive screens are set up consistently.

Right now ImmersiveModeChecker only answers questions. It reads the window flags to check FLAG_TRANSLUCENT_STATUS, and it hands back the tool bar view kept in ToolbarStates. Nothing lets a caller record a screen's immersive choice or act on it. So a screen that needs its layout to know in advance has to reach into ToolbarStates itself, or skip the step. I am adding two entry points with different scopes. setEnabled only records the choice on ToolbarStates.of(activity).immersive and touches no views, so it is fine to call before setContentView. apply does the window work: when enabled it calls ImmersiveModeHelper.setup, and otherwise ImmersiveModeCompatHelper.setup.

I keep the two separate because marking a screen and configuring its window happen at different points in its lifecycle. Both are @JvmStatic so Java activities can call them. This sits alongside the new ActionBarUtils.initActionBar and CommonToolBarHelper.setup helpers. One thing still needs a look: whether the two setup helpers set the immersive flag themselves, or whether callers must also call setEnabled. A test should check that setEnabled stores the value in ToolbarStates, and that apply sends enabled and disabled screens to their own helper.